The dashboard home screen loads its VTP, course and under-training counts in a chain of three background loads, which start again whenever the screen comes back into view. When two loads overlap, for example after going to another screen and back, or when the language toggle or a rotation recreates the screen while a chain is still running, counts can come out doubled or garbled. A stale chain can also keep touching a screen that is already gone. The counts should always reflect one complete load, and a closed or recreated screen should not be updated or leave its progress dialog behind.

Right now each of the three tasks, LoadStudent_GetVTPCenterTask, LoadStudent_GetCourseListTask and LoadStudent_Student_GetUndertariningTask, parses its response in doInBackground straight into an activity field: listcount_VTP_List, listcount_Courses_List or listcount_underTraining_List. It clears the list first and then appends one entry per array element. onPostExecute dismisses progressDialog, reads the list to set the card text, and, for the first two tasks, starts the next load in the chain. The field comment claims that clearing first makes repeated loads replace rather than append, but that only holds when loads never overlap.

They can overlap, because a fresh chain starts on every onStart. Two chains against the same activity mean two background threads clearing and adding to one ArrayList with no locking. Even if the executor is serial, which still needs a check, one task's doInBackground can clear the list while another task's onPostExecute is reading it on the main thread. The list can then end up with entries from both responses, or half of one. The second problem is lifetime. A chain that outlives its activity, after a recreate from the language toggle or rotation or after a plain close, still calls progressDialog.dismiss(), sets text on dead views and starts the next task against that dead instance.

My fix is to have each task parse into a rows list of its own, created only once the JSON object and its array have parsed. onPostExecute, on the main thread, then clears the activity's list and adds all the rows. All mutation of the shared lists then happens on one thread, and each swap comes from a single response. I prefer this to synchronizing on the lists or cancelling the older task. Locking would still let the main thread read between one thread's clear and its refill. Cancellation would mean keeping references to the running tasks, and a result that has already arrived would still land. When rows is null because the request or parse failed early, the old list stays, so the card shows its previous value again, just as it did when the failure came before clear(). An empty array gives an empty list, and the size check leaves the text as it was.

For lifetime, each onPostExecute returns at once when isDestroyed() is true. Because the next load is started from onPostExecute, this also ends a stale chain instead of letting it walk through the remaining tasks. The dialog on that path is never dismissed by the task, so I add onDestroy to dismiss progressDialog before super.onDestroy(). That keeps the window from leaking, and the new instance's own onStart loads fresh. I still need to confirm that progressDialog is always created before onDestroy can run, probably in onCreate. Otherwise the dismiss there would throw.

The current-position task in MainDashboardActivity fills student_current_position the same way from doInBackground, so it gets the same treatment: a rows field, with the activity's list replaced in onPostExecute. The comments in both places that describe clearing have to be reworded to describe the task's own list.

A test should run two overlapping chains on one activity and check that each count list holds exactly one response's entries afterwards, not a mix. It should destroy the activity mid-chain and check that no card text changes, no further task starts and no dialog is left showing. It should also check that a failed under-training load keeps the previous value and that an empty array leaves the text unchanged.